The local notification code is hard to read because of its local variable names. The receiver calls the notification manager `mNM` and the launch intent `intent1`. The scheduler uses an `m` prefix on a local `PendingIntent`, as if it were a field, and it has a misspelled `timeFromeNowLong`. Maintainers want these locals to have clear, correctly spelled, descriptive names. Nothing the app does should change: notifications, alarms and cancellation must work exactly as before.

In `onReceive`, the receiver gets the `NotificationManager` into `mNM` and builds the activity intent for `Main` into `intent1`. It adds SINGLE_TOP and CLEAR_TOP to that intent, wraps it in a `PendingIntent` with FLAG_UPDATE_CURRENT, and, when `badgeNumber >= 0`, posts the notification with the badge number as its ID. The `m` prefix suggests a member field even though this is a local. `intent1` also sits next to the method's own `intent` parameter, so it is easy to confuse the two. I'll rename them to `notificationManager` and `mainIntent`.

In the scheduling class, the broadcast `PendingIntent` is a local named `mAlarmSender`, and the millisecond offset is `timeFromeNowLong`. I'll rename these to `alarmSender` and `timeFromNowMillis`. The new name fixes the typo and states the unit, which matters because the value is seconds widened to long and multiplied by 1000. The loop that cancels alarms also declares an `mAlarmSender` local, so it needs the same rename to stay consistent. I could rename the `mActivity` field as well, but it really is a field, and changing it would spread the edit further than this tidy-up needs. It stays.

This is purely a rename of locals. Request codes, flags, the `badgeNumber >= 0` guard and the 0..31 cancel loop all stay exactly as they are. The one real risk is a missed reference that breaks compilation, or a rename that captures the wrong variable, such as `intent` and the new `mainIntent`. A successful build plus a quick check that scheduling, delivery and cancellation behave as before is enough. No new test is needed to pin down behaviour.